The naming in `NativeAdView` makes it hard to follow when the custom view gets detached. The field `mlastAdnAndType` breaks the member-prefix casing, and the local `tmpAdnAndType` uses an unclear abbreviation. Both should say plainly that they hold the advertiser-plus-install-type key. The cleanup should leave behaviour exactly as it is.

Right now the native ad binding builds a key from `nativeAd.advertiser()` concatenated with the boolean from `getNativeAdAssets().isAppInstallAd()`, giving something like "admobtrue". If `mCustomView` has a parent and the key differs from the stored one, the view is removed from that parent. Once the native container is made visible, the key is saved for the next call. The names `mlastAdnAndType` and `tmpAdnAndType` hide this. "Adn" is unclear, the lowercase l after `m` breaks the field convention, and "tmp" says nothing. I'm renaming them to `mLastAdvertiserAndType` and `advertiserAndType` so they match what the existing comment already describes.

This is a pure rename, so the comparison, the null-parent guard, and the point where the key is recorded (after placement) all stay exactly as they are. The field starts as null, so the first call still differs from it and still detaches a parented view. `equals` is still called on the freshly built local string, so a null stored value causes no error. The field is private, so the rename should reach only the two places in this class that use it. It fits with similar parameter and local renames in the controller interfaces, `FlashAd`, and `StatsReporter`. No test change is needed. Any existing test should still show that same-kind ads keep the custom view attached and that a different advertiser or install flag detaches it.